Every place that emits a layout node guards the emission with an instanceof check on the current applier. Right now that check tests against the project-local `runtime.NodeApplier` type, and the failure path calls `ComposeSupport.invalidApplier()` and then `throw null`. A valid applier that is not that local type fails the check, so composition stops. The check should accept any applier that implements the standard Compose `Applier` interface. Without that, screens built on these lambdas cannot compose under such appliers.

In this content lambda, four spots build a UI node: the padded layout, the popup, the row, and the column, whose nested nodes reuse a single `validApplier` result. Each one checks `renderer.applier instanceof NodeApplier` before emitting, and if that fails it calls `ComposeSupport.invalidApplier()` and then `throw null`. The guard is meant to confirm that the applier can accept nodes. But the type it tests is the local `NodeApplier` class and not the runtime's general `Applier` contract. Any applier that meets the contract without extending that class gets rejected.

The fix is to test against `androidx.compose.runtime.Applier` and import it in place of `runtime.NodeApplier`, since nothing else in the file probably needs the old import. I could swap in some other local wrapper type here, but that would only move the same problem somewhere else. The same guard appears in many composables. Some name it `NodeApplier`, others `F.d_2` or `ComposeContentSlot`. All of them need to move to the one interface together, or a screen would still fail in whichever nested lambda was left unchanged. Comments that say "NodeApplier" should now read "Applier".

This check is looser on purpose. Any object implementing `Applier` now passes, including appliers for other node types, and whether that is acceptable for these layout nodes still needs a look. The column branch keeps its single computed check and reuses it for every nested node. The failure path stays as it is. A test should compose these screens with a standard `Applier` implementation and confirm that nodes are emitted and `invalidApplier` is never reached. It should also confirm that a non-`Applier` object still ends in the `invalidApplier` path.